The Wysa SDK class still reaches the backend through ApiClient's old per-area service fields for wellbeing and bot calls. ApiClient's clients are being reorganised into a general API client and a bot client, so these call sites no longer line up. Four calls must keep working: push-token registration, the onboarding status check, notification acknowledgement and the Google Fit data upload. Each should go through the right client and keep its request body, callbacks and status handling unchanged, so host apps see no difference.

Today Wysa calls ApiClient.instance.wellbeingService for updateGcmToken and postGoogleFitData, and ApiClient.instance.botService for checkStatus and setNotificationAcknowledge. ApiClient is being restructured: the new NetworkConfig handler describes a general API client plus bot and coach clients, each given BindingAdapters.withTls with a way to report TLS failure. The old field names probably no longer fit that layout, so Wysa has to point at the new ones.

I map the wellbeing calls to apiServices and the bot calls to botApi. I keep the same method names and argument shapes, so only the receiver changes. I don't add a wrapper or a local alias in Wysa: these four calls are the only touch points, and renaming at the call site keeps the file in step with ApiClient. The guard logic stays exactly as it is. An empty Firebase token still logs "Firebase token is empty", and a missing user token still takes the else branch. An empty Google Fit list still posts WBSStatus.EMPTY without a network call. The callbacks stay the same: PushTokenCallback, the StatusModel handler and the WellbeingData code switch.

I still need to check that apiServices and botApi actually declare these four methods with matching signatures. I also need to search the rest of the project for any remaining use of wellbeingService or botService. A test should confirm that each call reaches the expected client. The token update should send a device_token body, the acknowledgement should carry notificationId and eventType "received", and the empty-list and empty-token paths should still make no request.